In MyAccountActivity, the helpers that push account edits to the server (updateFN, updateLN and updatePassword) all take a parameter with the vague name "mdata". A reader cannot tell from the signature whether it is a first name, a last name or a password. The first-name and last-name helpers also declare their response string as null and then assign it on the next line, which is noise. Please make these helpers read clearly, with names that say what each value is. Their behaviour must not change: same requests, same result handling, same error handling.

Today updateFN, updateLN and updatePassword each take a single String named mdata. They use it as the body parameter "first_name", "last_name" or "password" on a PUT or POST to the server. updateFN and updateLN also copy it into user.userDetails when the JSON "result" equals "success". Because the parameter name is the same in all three, the only way to know what a call passes is to read the request body inside the method. That is the readability problem. In updateFN and updateLN, the pattern of declaring res as null and then assigning future.get() on the next line adds nothing, since the next statement reads res straight away.

I plan to rename the parameter to firstName, lastName and password. Every use inside each method changes with it: the setBodyParameter argument and the assignment to user.userDetails.firstName or lastName. I will fold res into a single declaration initialised from future.get(). I considered going further, for example merging updateFN and updateLN into one helper that takes a field name, since the javadoc says they share a contract. That would change more than readability and would touch callers, so I am leaving their structure alone.

Behaviour must stay identical. The URLs, HTTP verbs, headers and body keys stay the same. The success check, the updatePassword return contract (null on success, otherwise the server message, or an empty string on failure) and the empty catch blocks for InterruptedException, ExecutionException and JSONException also stay as they are. Renaming a parameter cannot break callers in Java. The password parameter name matches the body key, which is fine. A test, if added, would check that each helper sends the given value under the right key and updates the local name only on "success".